The music tasks subclass the Groundy base task through meaningless single-letter names. They extend q, override a(), and call b(), a(...), b and a_3. Nobody can tell which call checks for cancellation, which sends a progress event, or which field is the context. We want the tasks written against readable, self-describing names so they are easier to maintain.

MusicFindTask currently extends q and overrides a() as its background entry point. It reaches the content resolver through a field named a_3 and stops its media-store loop when b() is true. BPMScanTask and BpmProgressTracker use the same base. There b() reads as the quit check, a(name, bundle) sends events such as "start", "scanned" and "progress", and b is the arguments bundle. The names carry no meaning, and in BPMScanTask b is both a field and a method. I am switching every task to GroundyTask and its doInBackground(), context, args, callback() and isQuitting(). I am not wrapping the old names in local helpers, because that would keep the confusing layer in place.

This is a rename only, so behaviour has to stay identical. The cursor projection order, the break on quit, and the rule that a BPM found after quitting is dropped all stay as they are. Every subclass and caller of the old names has to move together, or the build breaks. That includes the tracker's doc comment and any other tasks, which still need a look. A test should check that cancelling still stops both loops, and that the "start", "bpm", "scanned" and "progress" events still arrive with the same bundle keys.